Several small methods in DateUtil (and DateValue's text getters) store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Clean these up so they return directly, with no change in behavior.

Right now, the timestamp formatter in DateUtil assigns formatter.format(new Date(lcc_time)) to re_StrTime and then returns it. The month-length helper does the same with lastDay from cal.getActualMaximum(Calendar.DAY_OF_MONTH). The pattern-based formatter assigns sdf.format(new Date(time)) to newDate inside its try block. Each temporary is used once and carries no meaning beyond what the expression already says. The same thing happens in DateValue's getText, getStartText and getEndText, so I'll fix those alongside. Other places probably have the same shape and still need a look.

I'll inline each expression into the return statement. Adding a comment or renaming the variable wouldn't remove the warning. Behavior stays the same. In the pattern formatter, the return stays inside the try, so an invalid pattern still throws, is caught, and falls through to the empty-string return. The Long.valueOf call also stays where it is, so a non-numeric stamp still raises NumberFormatException. The existing tests only need to confirm that the outputs are unchanged.